When a user starts Google+ sign-in, the activity reports them as signed in immediately, before any connection or token exists. If sign-in later fails or cannot be resolved, the status is already wrong and the progress indicator keeps spinning. Sign-out updates the status but never tells subclasses. The signed-in state should be reported only once it is actually true, and subclasses should hear about sign-outs.

Right now the sign-in entry point calls updateSignStatus(true) unconditionally after deciding whether to connect. That means the UI flips to signed-in even when it has only begun initiatePlusClientConnect or is about to launch a resolution. The real success points are elsewhere. One is the token task's onPostExecute when a non-null oneTimeToken comes back. The other is onActivityResult for USER_RECOVERABLE_AUTH_EXCEPTION_REQ_ID with RESULT_OK. Both already call onPlusClientSignIn. So I'll move the status update to those two places and keep an immediate update only in the branch where the client is already connected. Dropping the unconditional call seems better than trying to revert the status on failure, which would cause a brief wrong flash.

In the connection-failure handler, when the failure can't be resolved, nothing stops the progress indicator, so I'll hide it with setProgressBarVisible(false). The sign-out path calls updateSignStatus(false), and I'll add onPlusClientSignOut() right after it so subclasses get notified. That callback probably exists as an abstract hook, but I still need to check that every subclass implements it sensibly. A null token from the task leaves the status unchanged, which is intended. Tests should pin down several things. The status stays false during connect. It becomes true only after a token or an already-connected client. The progress bar hides on an unresolvable failure. Sign-out fires the subclass callback.